Three static accessors in TTATCustomAdSlotBuilder store a gate or seed value in a throwaway local, some with unclear names like boxRevive, only to compare it once. This adds noise to short methods. They should read more directly, with behaviour left exactly as it is.

Right now getClassName, getEncodedChars and isDebugEnabled each call a single static value source: AdSdkBridge.gateValue(), JsonValueHelper.getSeed() and GdtAdHelper.getCheckValue(). Each stores the result in a local (boxRevive or p) and then tests it once. getClassName returns the instance's className, after a cast to TTATCustomAdSlotBuilder, when the value is below zero. getEncodedChars returns encodedChars when the seed is above zero. isDebugEnabled returns ATSDK.isNetworkLogDebug() when the check value is above zero. In every other case they return null, null or false. The locals carry no meaning, and boxRevive is an unclear name. So I will fold each call straight into its if condition. I won't rename the locals, because removing them is simpler than finding good names for them.

I have to keep each comparison exactly as it is: < 0 in the first method and > 0 in the other two. Each source is still called once per invocation and in the same order, so any side effects stay the same. Nothing outside these methods needs to change. Tests should cover both sides of each condition, including a value of zero, which must give the fallback result in all three methods.